Three things on the main screens are wrong or untested. The current-tier card should be titled with the word "tier" and the tier number, and nothing checks that it is. When the user enters a new tier that has a different number of images, the pager's dots indicator should match the new image count instead of staying on the old count. On a real phone in landscape, the timeline's left-column dates run into the labels of the right column. I want these fixed and covered by screen tests so they don't come back.

Right now the tier screen test in ScreensTest only waits for the title text to match the tier name and checks once that the progress text starts with the percentage. Nothing looks at the card that wraps the fragment, so a missing or wrong "tier N" heading goes unnoticed. I'll get the card with CardModule.from on the fragment's view and wait for its binding's textView to read the tier string followed by a space and TIER. Waiting rather than asserting once matters because the title is probably filled in from observed data.

The dots issue is the indicator not following the adapter. The test starts the activity and waits for one dot. Then it inserts UserTier(23, 0) through calculator().userTierDao.insertTier inside BuildersKt.runBlocking. After that it waits until the view pager's adapter reports two items and the indicator shows two dots. Checking both matters: the adapter can grow while the indicator keeps drawing one dot. To count dots I'll take the indicator's first child as a ViewGroup and read its child count. That ties the helper to how the indicator lays out its children, so I should confirm that structure still holds. The actual fix belongs in the tier fragment or its binding code, which I still need to look at.

The landscape timeline test only asserts that the binding is the landscape TimelineFragmentBinding. Robolectric's default graphics mode measures a character as one pixel, so overlapping text can never show up there. The plain "land" qualifier also gives an unrealistic screen. I'll use a concrete phone-sized configuration, w891dp-h411dp-land-xhdpi, and switch this one test to GraphicsMode NATIVE so text widths are real. I'll rename it landscapeTimelineColumnsDoNotOverlap, since that is now what it checks. Each row pairs a left-column value with the label beside it: start date with the pass-day label, current date with the days-to-end label, end date with the status view. For each pair the value's right edge must be at or before the label's left edge. Before comparing I'll wait until startDateText has a nonzero width, so the check doesn't pass trivially on an unlaid-out view where every edge is zero.

The test reads the binding through AbstractTimelineBinding, so it needs that import plus GraphicsMode and CardModule. The layout fix itself probably lives in the landscape timeline layout or its binding. I'll adjust that until the edges stop crossing, and should check the portrait layout isn't affected.

Together the tests pin three things: the card title text, that the dot count tracks the adapter after a data change, and non-overlapping edges under real text measurement. The native-mode test is the one most sensitive to fonts and density. I'll keep its assertion to edge ordering only, not exact pixel positions, so it stays stable.